When the game screen is recreated, for example on rotation, the new screen should keep showing its single live game view with the game page loaded. Cleanup from the old screen must not reach the new view. Separately, the component built when the screen starts should have its lifecycle ended when the user actually leaves the screen, and not on a mere rotation.

Today onCreate builds the component from the application graph, asks it for a subcomponent, and injects the activity in one chain. It keeps no reference to the component, so nothing can ever dispatch that component's lifecycle later. In onDestroy, ProtectBox2D.RXDatabase() probably posts its cleanup instead of running it right away. On a recreate, the new activity's onCreate adds its fresh ProtectBox2D before that posted work runs. The old screen's cleanup can then act on the new view or on the tracked list ProtectBox2D.KotlinKotlin.

I will split the chain and keep the built component in a field, then inject from it as before. In onDestroy I will call ProtectBox2D.CordovaComposable(), which does the cleanup at once, so it finishes before any new screen exists. I will dispatch the component's lifecycle only when isFinishing() is true, because a configuration change is not the end of the user's session. The cleanup and the lifecycle method live elsewhere, and I still need to check that they match these names. The test should clear KotlinKotlin, recreate the activity, and idle the main looper. It should then assert that the list holds only the rotated view, that the view sits in a PreviewComposable, that destroy was not called on it, and that it still loads the same URL. It should also assert that the old component's lifecycle flag stays false.